Click handling on the trending-search rows in DiscoverTrendingSearchView goes through a reflection-based RxViews proxy and an opaque `h(...)` operator. It also uses a `disposeWith` helper from an odd `disposal` package. Tapping a suggestion should still be throttled for 2000 ms and tied to the host lifecycle. The code should use the standard RxBinding click stream and the shared lifecycle-disposal helper, in line with other screens.

Today each suggestion row's ConstraintLayout gets its clicks from `RxViews.clicks(container)` and is then passed through `.h(2000L, TimeUnit.MILLISECONDS)`. Every tap that gets through `h` calls `defaultListener.onSuggestionSelected(suggestion)`, and the Disposable is handed to `disposeWith(owner)`, where `owner` is the container's context cast to LifecycleOwner, or null. What `h` does is unclear from its name. The same pattern is being moved to `clicks().throttleFirst(...)` across several files, and an ItemCondition comment already describes throttleFirst as dropping taps for 2000 ms after the first. So I read `h` as throttleFirst and make that explicit. I'll use the RxBinding4 `clicks()` extension on the container and keep the 2000 ms window and the subscriber body as they are.

I'm switching `disposeWith` to `app.rx.disposeWith`, the helper other converted files import. I still need to check that it takes a nullable LifecycleOwner, because `owner` can be null here. The `RxViews` import goes. A test should check that two quick taps on a row call `onSuggestionSelected` once, that a tap after the window calls it again, and that the subscription is disposed when the owner is destroyed.